When the top banner shows its image through the web view (rather than the plain image view), tapping it does nothing. The banner's click action should fire for web-view banners just as it does for ordinary image banners, so users can open the promoted content.

In TopBannerMessageView, when the banner image is shown in the web view, the code hides bannerImage, shows bannerWebView, loads the URL and sets an OnClickListener on the web view. That listener probably never runs, because the WebView consumes touch events itself. The tap is never turned into a click, so the banner is dead to taps.

I'll attach an OnTouchListener that calls performClick on the view when it sees ACTION_UP. It returns false so the WebView still gets and handles the full touch stream. Scrolling or zooming inside the web content keeps working. Overriding the WebView, or putting a transparent overlay on top, would be heavier than this. One edge case: a drag that ends in ACTION_UP will also count as a click. That is probably acceptable for a static banner, but worth checking. A test should tap the web-view banner and assert that its click action runs exactly once per tap.